The terms-and-conditions dialog in the menu click handler builds its view through unclearly named helpers (d.k.d_2.a, binding.c) and an unused component local. That makes the dialog setup hard to read and maintain. It should use the standard data binding API so the code is readable and consistent with the rest of the app's screens.

Right now the terms dialog inflates R.layout.dialog_terms_condition with the LayoutInflater. It hands that view to d.k.d_2.a with a null first argument and the layout id, casts the result to DialogBinding, and passes binding.c to dialog.setContentView. A local named component is assigned from d.k.d_2.a and never used. None of these names say what they do, so the comment has to explain that binding.c is the content view. I am replacing all of this with DataBindingUtil.inflate(layoutInflater, R.layout.dialog_terms_condition, null, false) and binding.getRoot(). A null parent with attachToParent false matches the current inflate call, so the dialog gets the same detached root.

The rest of the dialog setup should stay untouched: the WeakReference to HomeActivity, setCancelable(false), and the cleared window background. WebLoad is getting the same cleanup, with AppCompatActivity and DataBindingUtil. I will probably need to check the remaining callers of d.k.d_2 elsewhere. A test should confirm that the dialog still shows the terms layout and still does not close on a back press or an outside touch.